The export screen's video preview does not start properly from this task. It should start a stopped preview, or resume a paused one, through the same play call the preview view and the play runnable now use. The whole project should play within its configured window.

Right now the run method sets the play window on `previewView` from `prepareTime` (0.01) to the project total time in seconds minus `prepareTime`. It then reads `playState`. On STOP it calls `play(true, fragment.playPosition, fragment.playRate)`. On PAUSE it calls `playPause()`. While playing it leaves the preview alone. The trouble is the STOP branch. `play` is now driven by the fragment's `playHandler` and `noOpCallbacks`, and `ExportPreviewPlayRunnable` already calls it that way with `false`. This task has to do the same but keep `true`, so it should read those fragment members rather than a position and rate. The comment above that branch still talks about `playPosition` and `playRate`, so it needs a look.

I also want the end bound to be `getVideoTotalTime() / 1000` taken as whole seconds before converting to float, instead of a float division. That drops any fraction of a second from the end. A project shorter than one second would get an end below zero, so I need to check how `setPlayConfig` handles that.

A test should pin down three things. STOP leads to `play` being called with `true`, the handler and the callbacks. PAUSE leads to `playPause`. Neither of them happens while playing.